Across the layer and solution maintenance actions, every lookup through ObjectContainer.getInstance is wrapped in an explicit cast back to the class that was just passed in, for example (LayerDefinationManager), (LayerLocator) and (DravedorEnvironment). These casts are redundant noise. They make the recycle and adjust actions harder to read, and the IDE flags them as unnecessary. I want the layer-recycle action, along with its sibling actions and services, to call the container without these casts. Behaviour must stay exactly the same: which layer is recycled, which tables are dropped, and the reload of layers afterwards.

Right now the layer-recycle action gets its collaborators through ObjectContainer.getInstance(SomeType.class) and then casts the result to that same type. It does this for the current-layer lookup in the dialog, for getLayersSourceRoot in recycleLayer, for the manager used to find the table entity files, for getDravedorDir when the provided_lib folder is built, for the final resolveLayers call, and for getContainerDir in getDatabase. The casts exist only because the call site treats the container's return as a plain Object. I will check that ObjectContainer.getInstance is declared generically, returning T for a Class<T> argument. If it is, every one of these casts is a no-op and the compiler already infers the right type.

I am simply dropping the casts rather than adding typed helper accessors to each action. Those helpers would spread more code for no gain. The container's generic signature already gives type safety at every call site, so an unwrapped expression like ObjectContainer.getInstance(LayerLocator.class).getLayersSourceRoot() reads directly. The same pattern shows up in the sibling classes: the adjust-solution and adjust-plugin actions, the AdjustNameService static field, and the solution-recycle action. I am cleaning those in the same pass so the codebase stays consistent. In the solution-recycle action there are also unrelated redundant casts, such as (String[]) on toArray and (File) on a map entry value, and I will remove those too while I am there.

There are few edge cases because this cleanup is semantic-neutral. The one real risk is a call where the cast was not redundant. That could happen if getInstance is raw or declared to return a supertype, or if some class is requested by one type but used as another. I have to confirm that each requested class literal matches the variable's declared type. In the recycle action they do: LayerDefinationManager, LayerLocator and DravedorEnvironment are each requested and used as themselves. Removing a checked cast also cannot move a ClassCastException anywhere new, because the compiler already inserts the same checked cast at the call site for the generic return.

Because behaviour does not change, the main verification is that the project compiles with no new warnings. Existing behaviour of recycleLayer is worth pinning down in a test or a manual check. The .classpath entry is removed, the matching physical tables are dropped, the provided_lib folder under Project/Server/LayerProject is deleted when it exists, and resolveLayers reloads the layer list afterwards. Other files that call getInstance with casts probably exist beyond these, and they still need a look for the same treatment.